The full-download branch of ReadContentActionListener wires its callbacks through the helper h_2, which takes a numeric code to pick the hook. A reader cannot tell whether the reload, progress and error handlers run on success, on subscribe or on error without looking up what each number means. The chain should say when each handler fires, while keeping today's behaviour and attachment order.

Today the full-download chain wraps download four times with h_2(source, handler, mode). The mode is a bare integer, and it is unclear what the helper is. Reading the other call sites being converted the same way, mode 2 is the success hook and 0 is the error hook; none of them uses mode 1, which is taken here as the subscribe hook. So the viewModel handler and the reload handler run on success, progress runs on subscribe, and the error handler runs on error. Those magic numbers are the whole problem, because nothing at the call site shows the timing.

I'll call the standard Rx operators directly on each stage: doOnSuccess, doOnSubscribe and doOnError. Each keeps its matching handler and its existing ConsumerAdapter or ActionConsumer wrapper. Each stage is still built from the previous one, so the handlers attach in the written order, as the comment says, and only subscribeWithLog subscribes. I won't merge the stages into one expression, because the named intermediates keep the comment accurate. I still need to check that ConsumerAdapter and ActionConsumer type-check against each operator's parameter, especially the Disposable consumer that doOnSubscribe expects. The timeout.h_2 import then goes. A test should pin down that progress fires on subscribe, that viewModel then reload fire on success in that order, and that only the error handler fires on failure.